The colour-space API spells its conversion methods with an all-caps acronym (toRGB, toRGBArray). The rest of the codebase is moving to camel-case acronyms, as in RgbColorSpace and CmykColorSpace, so these calls read inconsistently. Rename the conversion methods on the colour-space interface and on every implementation and caller to the camel-case form. Pixel values, transparency handling and error fallbacks should stay exactly as they are. Only the names change.

The ColorSpace interface declares toRGB(float[]), toRGB(int[]) and two toRGBArray overloads. DeviceNColorSpace implements all four. Its array methods normalise each component by 255 into a reused float buffer and call toRGB per pixel. The float toRGB returns TRANSPARENT when every colorant is None. Otherwise it runs the tint transform and hands the result to the base space's toRGB, falling back to black if a PDFException is thrown. The int toRGB scales into colorBuffer and delegates to the float overload.

This is a naming change and nothing more. Keeping the old names as deprecated aliases next to the new ones would leave two spellings of the same operation, and every implementation would have to carry both. So I rename outright in the interface and in every implementation I know of: RgbColorSpace, LabColorSpace, CmykColorSpace, this one and the rest. I also update callers such as DefaultAppearance's CMYK and generic colour operators. The @Override annotations help here, because the compiler will flag any implementation still using the old name. Callers outside the colour-space package probably exist too, image rendering for example, and still need a look.

Inside DeviceNColorSpace, the self-calls and the delegation to baseColorSpace must switch names together. The allColorantsNone early return, the black fallback on a PDFException, and the per-pixel offset stepping by numComponents stay as they are. A test should check that a DeviceN space produces the same ARGB values as before for a known tint transform, and that it still returns TRANSPARENT when all colorants are None.